Several animated text views name their local variables in ways that are hard to read. In the black titles view, the paint used only to measure the three text blocks is called `fonPaint`, which says nothing about its purpose. The origami titles and new message views have similar names. These should get clear, consistent names so future readers can see what each local is for. Behaviour must stay exactly the same.

In HTBlackTitles2TextView's measuring code, one Paint object is created and set in turn from the fillPaint of textStyles[0], [1] and [2]. After each set it is used for maxLineWidth over the split lines and for measureMultiLine with line spacing 15. That fills titleTextWidth/Height, line1TextWidth/Height and line2TextWidth/Height. The name `fonPaint` is unclear. The object is scratch state for measuring, never for drawing, so `measurePaint` describes it.

I'm only renaming, not restructuring. Pulling the repeated set/measure sequence into a helper is tempting, since the same pattern appears for each style. But that would widen a change meant to be purely cosmetic, and the three blocks write to different fields. Every use of the local has to be renamed, and there are several per block, so missing one would not compile. The compiler catches a miss, and the scope is a single method, so nothing outside it can depend on the name. The comment about the spacing of 15 having to match drawItemLines stays as it is. The spacing value passed does not change.

For consistency, I'm giving the measuring paint in HTOrigamiTitlesTextView (now `testsPaint`) the same name. In HTNewMessageTextView I'm dropping the misleading member-style `m` prefix from the locals `mExtraX`/`mExtraY`. No test should need updating. Any existing layout or rendering checks should give the same measured widths and heights as before, which confirms the rename changed nothing.